The SDK version checks in RunningMapActivity compare against the bare number 19. That makes it hard to see which Android release the translucent status bar and status bar text colour logic depend on. Other files are getting the same cleanup of magic numbers. The behaviour should stay exactly the same.

RunningMapActivity has two checks of the form Build.VERSION.SDK_INT >= 19. One is in onCreate before setTranslucentStatus(true). The other is in initSystemBarColor before it looks up RomUtils.getLightStatusBarAvailableRomType(). A reader has to remember that API 19 is KitKat. Other files in the project are being cleaned up the same way: API 23 becomes VERSION_CODES.M, and raw command and sleep-state numbers become named constants. So I want this activity to use the framework name too.

Build.VERSION_CODES.KITKAT is the Android constant for 19. Comparing against it with the same >= keeps both conditions identical, including on devices running exactly API 19. I could add a local constant, but the framework already names the level, so a new one would only add indirection. Nothing else in the file needs to change. Because only a compile-time constant changes, there is nothing new for a test to check beyond the status bar setup still running on KitKat and above.